When runBlocking is interrupted, the Java helper E_2.O turns the InterruptedException into a CancellationException and re-sets the thread's interrupt flag. Kotlin callers get different behaviour from what runBlocking gives them directly. O should let the InterruptedException propagate unchanged, exactly as Kotlin does.

Right now E_2.O calls BuildersKt.runBlocking and catches InterruptedException. It restores the interrupt flag on the current thread and throws a new java.util.concurrent.CancellationException with the original message. That drops the original exception type and its stack. It also leaves the thread marked as interrupted, which Kotlin's runBlocking does not do when it throws. Callers that expect InterruptedException, as the Kotlin API declares it, never see one. To match Kotlin I want to throw the same exception object onward.

O's signature declares no checked exceptions. Adding "throws InterruptedException" would change the Java-facing signature and force its callers to handle it, so I won't do that. Instead I use the generic sneaky-throw trick. A private static helper, rethrow, casts the Throwable to a type parameter T and throws it. I call it as E_2.<RuntimeException>rethrow(e) so javac sees only an unchecked type. Putting "throw" in front of the call satisfies the compiler's need for a return or throw. The catch no longer calls interrupt(), so the flag is not re-set. A test should interrupt the thread running O and assert that the exact InterruptedException instance comes out, and that no CancellationException wraps it.